The tools screens still depend on the project's own fragment base class, its own lazy holder type and its own view-lookup helper. AndroidX and the Kotlin standard library already provide these, so we carry three extra pieces to maintain and readers have to learn what each one does. The all-tools screen should use the standard AndroidX fragment, Kotlin's lazy type and AndroidX's view-binding lookup, as the home and favorites tabs are being moved to. It must behave exactly as before: same views bound, same failure when a view is missing.

Right now `AllToolsFragment` extends `BaseFragment`. It holds its view model in a `Lazy2` built by `Lazies.lazy(1, new ViewModelProducer(1, this))`. Its two-argument `onCreateView` inflates `fragment_all_tools` and looks up each child with `ViewFinder.findView(id, view)`. The chain of null checks records the current id in `id`, so a failure can name the first missing view. Only when every lookup succeeds does it build `FavoritesBinding` from the root, the back image, the banner binding, the native ad container and the tools recycler. Three of the checked views, `layToolbar`, `toolsScroll` and `txtToolsTitle`, have to exist but are never passed on.

The need is consistency, not a bug. The home tab and favorites fragments are moving to `androidx.fragment.app.Fragment`, `kotlin.Lazy` and `ViewBindings.findChildViewById`. Leaving this screen on the in-house types keeps them alive for one caller. So I swap the superclass and the field type, and replace each lookup. The argument order flips: the AndroidX call takes the view first and the id second, so I have to reorder every call and not just rename it. I keep the nested structure and the `id` tracking as they are, so the error path stays the same.

There is a second option. The home tab moved to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and I could do the same here. For now I keep `Lazies.lazy` and only change the declared type. That means I need to confirm `Lazies.lazy` really returns something assignable to `kotlin.Lazy`, and that whatever reads `lazyViewModel` calls `getValue()` in the Kotlin way, not a `Lazy2` method.

Edge cases. `findChildViewById` returns null when the root isn't a `ViewGroup`, and it searches the children. I still need to check that `ViewFinder.findView` did the same, especially for the root itself, although none of these ids is the root, which is cast directly. The bigger risk is `onCreateView(LayoutInflater, ViewGroup)`. It doesn't match the three-argument method on `Fragment`, so it was probably a hook that `BaseFragment` called. Once the superclass changes, I have to find what invoked it and make sure the view still gets created. The same goes for any other `BaseFragment` behaviour this class relied on, including whatever `homeActivity` and `favoritesCollector` expect.

A test should inflate the layout and check that `binding` is non-null and holds the recycler and the native ad container. It should also check that removing one id makes the failure name that id, and that `lazyViewModel` returns the same instance each time it is read.